The activity stack helper is awkward to use. Screens register themselves with one method, but closing a screen by its class goes through two different names, finishActivity and finishActivityByClass, with no clear difference between them. Each screen picks one, so the code reads unevenly. Callers in OrderActivity and every other screen should use one consistent pair of names for registering and for closing by class.

Today OrderActivity registers itself in initUi with ActivityStack.addActivity. It closes through finishActivity(OrderActivity.class) in three places: the back button listener, onBackPressed, and the shared onClick, which also closes CourseDetailActivity. Other screens do the same, except SignSuccessActivity, which calls finishActivityByClass for what looks like the same operation. I am settling on push for registration and removeByClass for closing by class. Every caller has to move to these names in the same change, or the build breaks. That includes ChangeGoodsActivity, MyCouponActivity (whose comment names the old method), AppraiseActivity, AddGoodsActivity, SignSuccessActivity, and probably other screens I still need to go through. I am renaming the stack calls and keeping their behaviour, not adding wrappers under the old names, because two names for one thing is the problem I want to remove.

Edge cases to keep working: onBackPressed calls super first and then removes by class, so removeByClass has to tolerate an activity that is already finishing. The onClick path closes CourseDetailActivity, which may not be on the stack at all, so removing an absent class must do nothing quietly. I still need to check whether finishActivity and finishActivityByClass really behaved the same before I merge them into one. A test should pin down three things: a pushed activity is removed and finished by removeByClass, removing a missing class is harmless, and removing the same class twice is harmless.